Withdrawing to a SEPA bank account from the home screen's "Withdraw" action does not reliably go through. The user picks SEPA, fills in the receiver and name fields, enters an amount, taps withdraw and then confirms. The request that reaches the server can lack the form fields the user just typed. Bank withdrawals should submit exactly what is in the form when the user confirms, and reach the success receipt. That receipt should show a withdrawal id and no transaction hash.

Today `onConfirm` in the withdrawal fragment calls `onIndexChanged(0)` and then sends the object event `WithdrawClick`. The feature builds `Command.Withdraw` from `state.withdrawData`, so the fields have to reach the state through a separate earlier event. Each event runs in its own coroutine, so that earlier update is not guaranteed to land before `WithdrawClick` is handled. When it lands late, the withdraw command is built from stale or empty data. Crypto withdrawals have an existing test, but a bank way with several free-text fields exposes the race.

I would rather not add ordering or a wait between two events. Instead I make `WithdrawClick` a data class that carries `viewBinding.fieldsWithdrawal.getData()`, so the data and the click arrive atomically. The feature builds the command's fields from `event.data`, still dropping null values as before. It also copies the data into `withdrawData` in the same update, so the state matches what was sent. Any other place that sends `WithdrawClick` probably needs a look too, since it now requires an argument.

The test drives the whole SEPA path. It waits for "SEPA" to appear and taps it, then fills `receiver` and `name` and types 100. It waits for a summary starting with "99" and ending in "EUR", then taps withdraw and confirm. It checks that the success fragment shows, that `tv_withdraw_id` matches `WD` plus twelve digits, and that `tv_txid` is absent. The EUR balance must end at "200", which shows the server really booked the withdrawal.